The paper record detail screen no longer builds against the updated base list library and the other upgraded dependencies: permission requests, toasts, routing, Koin view models, the record adapter and the list base class have all moved or changed their API, and several view-model methods it calls have new names. Other screens have already moved over. This screen needs the same treatment so the app compiles again. Opening a record, switching between the origin and restored tabs, refusing export on the origin tab and exporting images or a PDF must all behave exactly as they do today.

Today RestoreDetailsFragment extends BaseListFragment and overrides an mAdapter property whose getter calls createAdapter(). createAdapter() builds a RecordAdapter once, stores it in a nullable adapter field, and returns that same instance on every later call. The item diffing comes from ItemCallbackFactory.create(). The bind override reads the fragment's radio group and sets binding variables 12, 4 and 24 on each row. Helpers come from packages like g, k, o and x8, Koin comes from org.koin.android.viewmodel, and start() uses ActivityRouter.with(...).withData(...).launch(...). None of these match the libraries the project uses now, so the file has to move across.

The base class now asks for a getAdapter() function, not an mAdapter property. QuestionPreviewFragment already follows this pattern. Here I keep createAdapter() as the single place that builds and caches the adapter, and override getAdapter() to delegate to it, so callers still get one instance. Every reader changes to getAdapter(): the itemCount passed as variable 4, the range notify in the radio listener, and currentList in the imagePaths observer. I call getAdapter() explicitly instead of the synthetic adapter property, because this class already has a field named adapter and the synthetic property would clash with it. The diff callback source becomes ListConfigProvider.defaultConfig(). The value 14 and the item layout stay as they are.

The imports move to the current packages: permissions.PermissionRequester, adapter.BindingViewHolder and adapter.RecordAdapter, router.ActivityRouter, toast.ToastUtils, and org.koin.androidx.viewmodel.ext.android.viewModel. k.MessageUtils goes away. Its two showToast calls become ToastUtils.show with the same strings, "原图不能导出" and "原图不能导出PDF". start() switches to the from/withArguments/start chain and puts the same bundle under ARG_TITLE and ARG_ITEM_ID. That matches how CorrectDetailFragment already routes.

The view model's method names also need a look. loadItem becomes changeCategory, saveImages becomes downloadAndSaveImages, and savePdf(false) becomes prepareExportImages(false). I'm matching these to the names the view model probably exposes now. I still need to confirm that changeCategory really loads the single record for the given id. I also need to confirm that prepareExportImages(false) ends in a PDF export, not just an image export. If it doesn't, the PDF button would quietly change behavior. The permission strings and the null argument passed to PermissionRequester.request stay the same.

Some edge cases stay as they are. The imagePaths observer still calls first() on currentList, which throws if imagePaths arrives before the list holds the loaded item. The origin-tab check runs before any permission request, so a refused export never prompts. When arguments are missing, nothing loads and the title keeps its layout text. The onBindViewHolder override still reaches back into the fragment through getAdapter(). That works because createAdapter() returns the stored instance once it exists, and no second adapter is built.

A test should pin down a few things. start() should produce a launch whose arguments carry the title and the item id. The view model should receive that id on view creation. Toggling the radio group should rebind all rows, so variable 12 reflects the origin selection. Both export actions should show their refusal toasts on the origin tab and never reach the view model. getAdapter() should return the same instance on repeated calls.